The theme dynamic list crashes when an entry has a dynamics file whose type is null. This happens because the check for type "4" is called on that null type. A missing type should be treated as an ordinary non-"4" file so the list keeps rendering.

In ThemeDynamicAdapter's convert logic, I loop over item.getDynamicsFiles() and skip any file whose type is "2". That skip check is null-tolerant because it calls equals on the literal. The next check calls getType().equals("4") on the file itself, so a file with a null type gets past the first check and throws a NullPointerException on the second. The existing comment even says so. Flipping the comparison to "4".equals(dynamicsFile.getType()) matches the style of the "2" check and makes a null type simply fail the "4" test, so it falls through to the file branch.

I could add an explicit null guard and skip such files entirely. But that would change which file becomes the picture. Falling through keeps the existing meaning for non-"4" types, so I prefer it. The comment needs updating to describe the new behaviour.

A test should cover a bean with a single file of null type. The adapter should bind without throwing and take the non-"4" path. A file with type "4" and non-empty info should still set pic from getInfo().